The orientation helper enables an orientation listener for an activity, but nothing turns it off when that activity is destroyed. The sensor listener keeps running after the screen is gone unless some caller remembers to stop it. It should stop on its own when the tracked activity is destroyed, without a caller having to do anything, and it should not keep observing activity events afterwards.

Right now the enable path stores the activity in a WeakReference, creates the OrientationEventListener if needed, and calls enable on it. Nothing ties the listener to the activity's lifecycle. If the activity is destroyed without an explicit teardown, the listener stays enabled and keeps getting sensor callbacks for a screen that no longer exists. The weak reference keeps the activity from being retained, but it does not stop the listener. The helper has no lifecycle owner to observe, so I'll register an Application.ActivityLifecycleCallbacks on the activity's application the first time it is enabled. In onActivityDestroyed I compare the destroyed activity by identity with activityRef's current value and act only when they match, because application-wide callbacks fire for every activity. On a match I disable the listener, unregister the callbacks, and clear the stored field.

I keep the callbacks in a field and register only while it is null, so enabling repeatedly doesn't stack up duplicate registrations. Clearing the field after unregistering lets a later enable register again. One edge case needs a look: if the helper is pointed at a different activity, the match follows whatever activityRef holds when destruction happens. A test should check three things. The listener is disabled when the tracked activity is destroyed. Destroying some other activity leaves it running. Enabling twice registers the callbacks only once.